The algorithm-registration helpers take their algorithm identifier as an unclear local type, `o_2`, and cast it back to that type when passing it to `ConfigurableProvider.addAlgorithm`. Callers should be able to pass a real Bouncy Castle object identifier directly. That keeps these helpers usable with the provider API without opaque wrapper types or redundant casts.

Right now `appendAndRegisterSized` in `ViewTypeIds` appends `initial` to the builder and registers the builder's text with `provider.addAlgorithm`. It passes `algoInit` as an `o_2`, with a pointless `(o_2)` cast. It then returns a fresh `StringBuilder`. `CombineFunction.addNamedAlgorithm` has the same shape: it registers under `key` with the name `algoPrefix + algoSuffix`. The identifier parameter is clearly meant to be the provider's object-identifier argument. I'm typing it as `ASN1ObjectIdentifier` and dropping the cast, so the call binds to that `addAlgorithm` overload without going through `sl.o_2`.

I'm not adding a conversion shim that keeps `o_2` in the signatures. The parameter only ever feeds `addAlgorithm`, so the honest type is simpler. The behaviour stays the same: same name text, the caller's builder still keeps its contents, and a new empty builder comes back. Other callers of these helpers, and any remaining imports of `sl.o_2`, still need a look so they pass `ASN1ObjectIdentifier`. A test should check that the provider receives the exact identifier and the concatenated name.